On the consult list, news items show up twice after scrolling to load more. Also, after a new load such as a city or label filter change, the request can ask for a later page instead of the first. Every fresh load should start from the first page, and each item should appear once.

Today the `page` field is reset to 0 only by onRefresh. `getNewConsultData` empties `consultBeans` and expects the next success to refill it from scratch, but it leaves `page` where the last load-more put it. So a fresh load that does not go through onRefresh sends a stale page number. I will reset `page` to 0 inside `getNewConsultData`, under the same synchronized block as the clear. That keeps the "fresh load" rule in one place instead of relying on every caller to reset it first.

On load-more success, the code calls `adatper.addData` and then `consultBeans.addAll` with the same page. The adapter is probably backed by the same `consultBeans` list, so each item lands twice. I need to confirm that shared list. I will drop the `addAll` rather than the `addData`, because the adapter call is what notifies the view. If the lists turn out not to be shared, `consultBeans` would fall behind, so that needs checking. A test should check two things: the item count after a load-more equals the sum of the pages, and the first request after a filter change carries page 0.